The accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and invites mistakes. Callers across the app should read the signed-in user through a clearly named accessor instead. Nothing the user sees should change.

OrderConsumeActivity builds the gr-details URL by reading the logged-in user's id through MakerApplication.getInstance().getUser_2().getId(). The same call shows up in many places: upload parameters, comments, profile edits, and the RongIM login and registration setup. The trailing "_2" doesn't explain what the accessor returns. I'm renaming it on MakerApplication to getCurrentUser, which states its purpose, and updating every caller in one pass. Leaving getUser_2 behind as an alias would keep two names for the same thing.

In this file the only change is the user_id part of the URL. The order_no, longitude and latitude parsing stay as they are. Any getUser_2 call I miss will fail to compile, so I still need to check callers in files I haven't opened. No test should see a difference in behaviour. A useful check is that the URL and request parameters carry the same user id as before.